The network layer calls its HTTP clients through single-letter methods (`c`, `a`, `b`) whose meaning is unclear. They are hard to read and probably don't line up with the client library the app builds against.

There is also no single place that decides which backend host a request goes to. Every caller passes a full URL, so switching or overriding the backend means editing many call sites.

The wanted outcome is that timeouts, retries, GET and POST are called by their proper names. Every request built here, including file uploads, should resolve its address through one shared backend-URL rule.

Right now the class configures its two static clients in a static block and again in `initHttpClient`. It calls `c(10000)` and `a(1, 10000)` on the async client and `c(10000)` and `a(3, 10000)` on the sync one. The instance `setTimeout` does the same with the caller's value and a retry count of 1 on both. In the dispatch switch, `b(...)` is used for GET and `c(...)` for POST. The upload path posts with `c(URL, fileParams, ...)`. So `c` means "set timeout" in one place and "post" in another, which makes the code hard to trust. I am replacing these with `setTimeout`, `setMaxRetriesAndTimeout`, `get` and `post`, and keeping every numeric argument as it is so configuration behaviour does not change.

The second need is routing. `execute` takes the caller's string and uses it directly as the base path. I want one function in `NetConstants`, `backendUrl`, that maps a caller-supplied URL to the actual backend address. Then a host switch lives in one place.

In `execute`, I rename the parameter to `baseUrl`. I derive the final `basePath` from it right after the null-listener early return and before the connectivity check. That way the rest of the method, including the GET/POST switch that appends `params.getAction()`, keeps using `basePath` unchanged. The upload method wraps `URL` the same way at its `post` call.

I could have made each subclass (`NetShare`, `NetSign`, `NetPanoData`, `NetFirmwareInfo`) wrap its path before calling `execute`. Funnelling it through `execute` covers all of them at once, and new callers can't forget it.

Those subclasses also pick between the release and test paths with a ternary on `DatabaseManager.isDebug()`. The release path is chosen when debug is true, which looks inverted. Switching them to `isRelease()` fits alongside this work.

Other places need the same treatment. `NetworkChecker` has its own clients with the same unclear method names and its own `request` entry point, which should wrap `basePath` the same way. `AppUpdater` also uses an unclear redirect setter and `b` for GET. Its version-check URL should go through the backend rule too. The APK download URL probably should not, since it comes from the server response.

For tests, I want to pin down three things. First, `execute` actually hits the URL returned by `backendUrl` with the action appended, and the upload call hits the URL returned by `backendUrl`. Second, a null listener still returns before any URL work. Third, the clients end up with a 10000 ms timeout, with 1 retry for the async client and 3 for the sync one after both static setup and `initHttpClient`.